The list holders, including the game detail Q&A tag row, extend a base class and override a bind method whose names are unclear single letters (d_2, a). That makes them hard to read and maintain. Holders should use the readable BaseViewHolder type and setData binding method.

Today GameDetailQaTagHolder extends d_2<TagItem> from com.chad.library.a.a and binds by overriding a(TagItem), calling super.a(data) and then rebuilding the row. Nothing in the name tells a reader this is the bind step. Other holders in the project use the same pattern, such as LikeTipsHolder, TipsHolder, AccountIntroHolder and BlankHolder, so they all move together. Fixing only this file would leave a mixed set, and one file that no longer overrides what the adapter calls.

For this holder the change is mechanical. I switch the import to com.chad.library.adapter.base.BaseViewHolder, change the superclass, and rename the override to setData while keeping the super call. The tag-row logic stays as it is: removeAllViews, then return early on null tag infos. The @Override annotation makes the compiler catch any mismatch. Some holders also used an unclear base field r for the context; that becomes mContext elsewhere, though this holder does not seem to use it. A test should bind two TagItems in a row, including one with null tag infos. It should check that the row is cleared each time and that the adapter actually reaches setData.